A route saved for a map whose folder does not exist, such as a map that has been removed, and saved without a distance, should still be stored. It should then be readable from that map's route list. It must not fail or get silently dropped, because routes should survive the map folder going missing.

The route list test already checks that stored routes decode their distances and that the list row shows "1.2 km". It never covers saving through `Util.saveEncodedRoute` for a map named "lake.png" whose folder, next to the park map's parent, has not been created. It also never covers a route encoded with a null distance. I suspect the save path assumes the map's directory is already there. If so, a route named "Gone" would either throw or vanish, so that code still needs a look. I would rather have saving create what it needs than make every caller prepare the folder.

The test should save the route with `Util.encodeRoute(SQUARE, "Gone", "lake.png", null)` and `false` as the last flag. It should then open the route list on the file lake/lake.png next to the park map's parent and fetch its encoded routes. It should assert that the first route's `decodeDistance` reads back as the text "null". That pins both halves: the route is stored where the list for that map looks, and a missing distance survives the round trip as the string "null" instead of breaking decoding.